The 3.10 batch of non-JVM serializers in ApiClassesDeserializer registers nothing. For every type from ProfileSettingDefault through TextDocumentBodyCreateTypedIn, the method only sets local variables to the shared registry and to the type's name, then discards them. None of these types ends up in the registry, so deserializing them probably fails. Each type in the batch should be registered under its exact fixed name, such as "QRCode" or "TD_Language". The names must stay literal strings and keep their current order, so that renaming a type elsewhere never changes the name it is registered under.

Right now registerNonJVMSpecificSerializers_3_10 is a long run of paired locals. For each type there is a something-Registry local set to the constructor-held registry and a something-Name local set to a string literal. Nothing reads any of them. The comment admits that every Registry local is just a copied reference to the same ExtendableSerializationRegistry instance. When the method returns, the registry is in the same state as before, and none of these names has been registered. Any code that expects to look up, say, "ProjectTeamRole" or "SBoolean" in this registry will probably not find it.

The cause is plain: the method prepares names but never passes them to the registry. The fix is to call registry.registerSerializer with each name literal, one call per type. I still need to confirm that registerSerializer accepts a single String and is what the other batches in this class use. Nothing else in the change adds it, so it should already exist.

One option is to keep the locals and add a call using each pair. That would keep the noise and the misleading suggestion that there are many registries, so I drop the locals entirely and call the one registry directly. Another option is to build the names from class references, which would be shorter. The doc comment rules that out on purpose: the names are fixed literals so that renaming a type does not change its registered name. I keep every string written out by hand and update the doc comment to say that each serializer is registered under its name literal, instead of describing local pairs.

The strings need care. "QRCode" keeps its capitals even though a camel-cased local was qrCode, and the "TD_" names keep the underscore. The old comments about local naming no longer make sense once the locals are gone, so I cut them down to the point that still matters: the string carries the exact name. The ordering comments stay. Admin, Collaborator and Member still come straight after ProjectTeamRole, outside sorted order. The case-sensitive rule still explains why "SBoolean" through "SNotificationFilter" come before "SavedMessagesLabelInfo", and why the TD_ names come before "TargetStatusForLinkedIssue" and "TeamAddedItemDetails". I keep the exact sequence so that if registration order matters anywhere, nothing shifts.

I also need to check what registerSerializer does when a name is registered twice. None of these names should overlap with another batch, but if the registry rejects or overwrites duplicates, an accidental overlap would now have a visible effect where before it had none. I should also confirm that this method is actually called during setup. Otherwise adding the calls changes nothing.

A test should build the deserializer against a fresh registry, run this batch, and assert that every name in it is registered. It should check the awkward ones literally: "QRCode", "TD_Language", "TD_TeamStats", "SM2NotificationType", and the out-of-order "Admin", "Collaborator" and "Member". If the registry exposes registration order, the test should also pin that "Member" follows "ProjectTeamRole" and that "SNotificationFilter" precedes "SavedMessagesLabelInfo". That way a later reorder by plain name sorting would be caught.